The selfie interstitial binding, like several other binding classes, depends on types and helpers whose names are unclear: `Ko.O_2` for the view model's state holder, and `adapters.TextBindingAdapter` for setting text. Readers cannot tell what these stand for, and they probably don't resolve against the real libraries the project uses. The binding should refer to the standard coroutine state flow type and the standard data binding text adapter. It should behave exactly as before, so the screen's title and description keep updating from the view model state.

Today `SelfieInterstitialScreenBinding`'s `onFieldChange` casts the observed object in slot 0 to `Ko.O_2` and routes it to `onStateChanged`. Only field id 0 sets the dirty bit. In the execute-bindings path, a local `state` of type `Ko.O_2` holds the view model's state, and the code reads a `SelfieVerificationInterstitialState` from it. When `(dirtyFlags & 7L) != 0`, it pushes the title and description into the two text views through `TextBindingAdapter.setText`. The logic is fine. The problem is that `Ko.O_2` and `adapters.TextBindingAdapter` are names of unclear origin. Judging by the `getValue` comments in sibling bindings, the state holder is a `kotlinx.coroutines.flow.StateFlow`, and the text helper matches what `androidx.databinding.adapters.TextViewBindingAdapter.setText` provides.

I'll change the cast, the parameter type of `onStateChanged` and the local's declared type to `StateFlow`, and the import and both `setText` calls to `TextViewBindingAdapter`. I'll use the fully qualified `kotlinx.coroutines.flow.StateFlow` inline rather than adding an import, to match how the sibling bindings write it. The dirty-flag handling, the field-id checks and the `7L` mask stay untouched, so behavior shouldn't shift. Keeping a raw `StateFlow` in the cast and the local mirrors what was there and avoids pulling generics into the state-reading code.

The same renames apply across the other bindings: `PobUpsellBinding`, `SwlyAlcInterstitialBindingImpl`, `StickerBottomSheetBindingImpl` (which used `livedata.StateFlow`) and `StickerDetailsBinding3`, where `z2.e_2.d` calls become `TextViewBindingAdapter.setText`. I still need to check that `SelfieInterstitialViewModel`'s state getter actually returns a `StateFlow`. A test should bind a view model, emit a new state, and assert that both text views show the new title and description. It should also check that a null view model leaves them null without crashing.